The show/hide toggles in the per-app automation editor are wired to the old generic row binding and to entry fields called switchOn/switchOff. The editor and the automation entry now use the editor's own view binding and the force show / force hide naming that the service reads. The toggle listener needs to follow, so the two toggles keep working and stay mutually exclusive.

Today ToggleClickListener holds a ConfigRowBinding and flips item.switchOn or item.switchOff. Mode 0 is the show button and any other mode is the hide button. Each click inverts the clicked view's selected state and copies it into the matching flag. If that leaves the view selected, the listener deselects the opposite TextView (switchOffButton or switchOnButton) and clears the opposite flag. Turning a toggle off leaves the other one alone, so both can be off but never both on. EditAutomationFragment now holds an EditAutomationBinding, and AppConfigEntry exposes forceShow and forceHide, which serialise as showSelected and hideSelected. The listener therefore no longer matches its caller or its data.

I keep the logic exactly as it is and only re-point it. The field type and constructor take EditAutomationBinding, the flags become forceShow and forceHide, and the opposite buttons become binding.hideText and binding.showText. I want the top-level showText here, not the one inside Header, which is the save label. The fragment probably still builds these listeners, so its constructor calls need a look. A test should pin down the exclusivity. Selecting show while hide is on clears hide, both in the view and on the entry. Deselecting one leaves the other unchanged. After toJson, showSelected and hideSelected match the toggles.